Several method names in the products screen no longer say what the methods do. The back-press hook is called canUpdateTitle, and the view method that opens the add-product editor is called editProduct. Rename them so the names describe the behaviour, making the screen's flow easier to follow and maintain.

In ProductsFragment, canUpdateTitle simply forwards to productsPresenter.onBackPressed(). The base fragment documents it as an opt-in hook that defaults to false, and RestaurantsFragment uses it to collapse its map or step back to brands. So it is really a back-press handler, and I'll rename it to handleBackPress in BaseFragment and in every override. Likewise, editProduct starts ItemEditorActivity.createAddProductIntent, and the presenter's onProductEdit only opens it when orderEditable allows. I'll rename these to openAddProduct and onProductAddClick, which matches the name ProductsContentActivity and OrderView use for the same add-product intent.

These are pure renames, so the view interface, the presenter, and its comment that refers to onProductEdit all have to change together. Any caller of canUpdateTitle, probably in the host activity, still needs a look. Behaviour must stay the same: the debounce around startActivity, and the not-editable message when orderEditable is false. Existing tests only need the new names.